The ToStateAueMopplet upgrade handler hardcodes its fixed node revision and the ATM configuration service identity as inline literals. The same values belong in the shared constants, as the slot numbers used by the ESM/control-switch action do. That way the upgrade code refers to one definition and the values can't drift apart between classes.

Right now the mopplet declares a local final string holding "R60ZZ" and has the anonymous RevisionReader return it from readRevision. That makes every action in the ActionCollectorHandler run against that revision, whatever the node reports. It also constructs CreateAtmConfServiceMoAction with the bare literal "1". Neither value is named anywhere shared, so the revision and identity are duplicated knowledge. In the same pass, CreateESMandControlSwitchMOsAction is moving to SLOT_NUMBER_1 and SLOT_NUMBER_27 in place of its raw 1 and 27.

I'll reference Constants.SPLIT_AUE_REVISION and Constants.ATM_CONF_SERVICE_IDENTITY directly and drop the local variable rather than keep it as an alias. The constants must hold exactly "R60ZZ" and "1" so behaviour stays identical. I still need to confirm that Constants defines both and that this class can see Constants, by importing it or implementing it. A test should check that readRevision still yields the same revision string and that the ATM service MO is created with identity "1".